Tests that open a list from the main screen and then follow a tapped row have no shared way to find which tab fragment is showing or to tap a list row the way a user would. We want new tests covering the asset-reading screens to reuse these steps.

Today the helper that finds the visible fragment lives as a private static method inside MainActivityTest. It walks getSupportFragmentManager().getFragments(), skips hidden ones, and asserts that only one is not hidden. A new test class that drives the dream-category, original-book and zodiac flows needs that same lookup, and it also needs to tap RecyclerView rows. Copying the private method would duplicate it. So I am moving it into the shared Screens helper next to follow, idle and texts. I am also switching its check to assertNull, which means the same thing but reads more clearly. MainActivityTest then calls Screens.shown.

For tapping, I want clickRow to take the view holder at an adapter position and call performClick on its itemView, then idle so that the started activity gets queued before follow reads it. This goes through the real click listener instead of calling into the adapter directly. findViewHolderForAdapterPosition returns null for rows that are not laid out, so positions far down a list could fail with a null pointer. Tests that tap row 10 of an 11-item list probably rely on the list being tall enough under Robolectric, and that is worth checking.